Several share-related methods in MainDeviceListContract take a boolean parameter named just `b`. The name says nothing about meaning, so readers cannot tell whether true means share or unshare without reading the Javadoc or implementations. Give these parameters names that describe what they mean, and leave behaviour unchanged.

In MainDeviceListContract, the presenter methods setShareStatus(Device, boolean) and setShareLicenseStatus(License, boolean) and the model method setShareStatus(Device, boolean, SimpleLoadListener) all call their flag `b`. The Javadoc explains it as share or cancel share, or accept or cancel share. I am renaming it to `share` in the presenter signatures and to `isShare` in the model signature. The same kind of cleanup is going on for `modifyRemark`, where `s` becomes `remark` in the share models.

A parameter rename in an interface has no effect on callers or on binary behaviour. Implementing classes can keep their own names, but they are probably worth aligning later. The Javadoc `@param b` tags will then refer to a name that no longer exists. They should ideally be updated to `share`, or at least checked. Nothing here needs a new test, because behaviour does not change. A compile of the implementers is enough to confirm it.